When a level download is interrupted, the partial zip stays on disk, and the next attempt never fetches the level: the leftover file is treated as a failed download and deleted. The player sees a failure although a retry should simply work. A leftover zip should instead be replaced by a fresh download that ends in "Download successful". The automatic retry after a failure should also start reliably and use the current HTTPS download location.

Today the download method in DownloaderTask only fetches when the zip does not exist. A zip left by an interrupted run makes it skip the network entirely, and the result is probably reported as a failure and cleaned up. The user then has to try again just to get a clean slate. I change the guard to `!file.exists() || file.delete()`, so a leftover file is removed and fetched again. If the delete itself fails, the old skip still happens. I accept that rather than writing over a file I could not remove. Inside the read loop I also set `completed = total` on each chunk, so the bytes actually received are recorded as the download goes. I still need to check how `completed` is read elsewhere in the task.

The retry path on cancellation uses a java.util.Timer. That runs its TimerTask on a background thread and then constructs and executes a new DownloaderTask from there, which AsyncTask does not expect. I switch to `new Handler(Looper.getMainLooper()).postDelayed` with the same five-minute delay, so the retry is created on the main thread, and I drop the Timer imports. The retry URL moves to the new HTTPS base. The level activity that starts the first download needs the same base URL so both paths agree.

A test should write a small "partial" file where the level's zip goes, then trigger the Level 2 download through the confirm dialog. It should wait for the "Download successful" toast and assert that the level folder ends up with its five files.